On the user homepage, the field names for the two counters are crossed: `followCount` holds the fans number shown in `fansCountView`, and `fansCount` holds the follow number. Display is correct, but the swapped naming invites bugs. The field names should match what they hold, and the two LeanCloud follow callbacks need names that describe their purpose.

Today `HomepageProfileListener` stores `response.result.fansCount` into `activity.followCount` and shows it in `fansCountView`. It stores `response.result.followCount` into `activity.fansCount` and shows it in `followCountView`. The fans and following count listeners repeat the same crossing with the list sizes. The comment even warns that the listeners must stay in step. On screen the numbers land correctly, but each field carries the other's name. Any new code reading `followCount` would get the fans number. I'll straighten the mapping so `fansCount` pairs with `fansCountView` and `followCount` with `followCountView`, in the profile listener and in both count listeners together. If only one is fixed, a later reload would write into the wrong field.

I'll also check any other readers of these fields in `HomepageActivity`, such as follow/unfollow adjustments. They probably need the same swap, or they will start changing the wrong count. While I'm here, I'll rename the two callbacks: `HomepageFollowDoneCallback` is passed to unfollow and `HomepageFollowErrorCallback` to follow. They become names that say unfollow and follow. The empty code-137 branch in the follow callback does nothing, so I'll drop it. `loadFollowees` still runs for every outcome, errors included. A test should check that a profile response with distinct fans and follow numbers puts each into its matching field and view.